Unpacking the OBB expansion archive currently runs on the UI thread. For the whole extraction the app is frozen and cannot draw or answer input. A worse problem is a damaged or truncated archive: the IO or interrupt error is dropped silently, sdkApi.next() never reaches the script, and the game sits on its loading step for good. Extraction should run in the background and leave the UI responsive. Whenever it fails on such an error, the script should still be told to continue. Progress should also never be reported above 100 percent.

Right now unZipObb hands the whole job to activityContext.runOnUiThread. That means _unzip runs on the main thread, reading every entry and writing it out, and it also calls Thread.sleep(30) each time the whole percent changes. A large OBB therefore blocks the UI for the full extraction. The catch in unZipObb takes IOException and InterruptedException and does nothing with them. No stack trace is printed and sdkApi.next() is not posted, so any failure mid-way leaves the script waiting for a call that never arrives.

Resource handling in _unzip has a hole too. The ZipInputStream is closed only at the end of the normal path, and each FileOutputStream is closed only after its copy loop finishes. If a read or write throws, both stay open. _getZipSize opens a ZipFile in a try block and, as far as I can tell, never closes it. My plan is to put all three under try-with-resources. The success path keeps its shape: the stream closes when the block ends, and then sdkApi.next() is posted on the GL thread as it is now.

The progress formula is (100*doneSize)/size. _getZipSize starts at 0 and catches its own errors, so it can probably return 0 when the archive cannot be read as a ZipFile, and the division would then throw ArithmeticException. That is a runtime exception, so it would escape the catch entirely. I want a non-positive size to count as 0 percent. I also want to cap the value at 100 with Math.min, because doneSize counts bytes actually read and could overshoot a total built from reported entry sizes.

To get off the UI thread I am going with a plain new Thread(...).start() rather than an executor or some async helper. This is a single job started once, the existing Runnable body moves over unchanged, and every message to the script already goes through runOnGLThread, which does not care which thread it is called from. activityContext has to become final so the inner Runnable can post the failure message. In the catch I print the stack trace and post sdkApi.next() on the GL thread, the same way the success path does, so the script moves on either way. I am updating the Javadoc on unZipObb to match this behaviour.

The path-check branch stays as it is. When ensureZipPathSafety throws for an entry, _unzip returns early without posting next, and the outer catch never sees it. Entries written before that point remain on disk. A truncated archive is the case the new catch is for: getNextEntry or read throws an IOException partway through, and next must still go out. The Thread.sleep(30) now slows only the worker thread, so I can leave it in.

The tests need to wait now, because unZipObb returns before any work is done. The happy-path test should check that the script is empty right after the call. It should then wait for sdkApi.next and assert the exact sequence obbUnZipTick 25, 50, 75, 100 followed by next, plus the size of an extracted file. The escaping-entry test should wait for the first tick, which is 33 with three equal entries, then settle. After that it asserts the escaped file and the later entry are absent and that next was not sent. A new test should write an archive cut short just after the first local header and its name, run unZipObb, and wait for sdkApi.next(). That pins down that a failed extraction still releases the script.